Several names in the code say something other than what the value holds. In the waiting-order chat controller, the custom element of a message is held in a variable called `customMessageSuccess`, which reads like a success result and not an element. Rename it after what it is, so the message-parsing code is easier to follow, with no change in behaviour.

Today, for custom-type messages, the controller takes `timMessage.customElem` into `customMessageSuccess`. If the element or its data is null, it returns null. Otherwise it logs a URL-decoded copy of the data, falling back to the raw string if decoding fails. It then parses the raw bytes as `ResultData<MessageEmptyBean>` with unknown keys ignored, and a parse failure leaves `data` null. The name suggests a successful message or result, but the value is just the `V2TIMCustomElem`. Calling it `customElem`, after the property it comes from, states its role plainly. This is the same kind of cleanup being done elsewhere, such as `oid` becoming `pid` or `dongtaiId`, and `getEmptyName` becoming `getSeatName`.

This is a local rename only. The variable is declared in this block, and I need to change every use: the null check, the log line with its fallback, and the JSON decode. Logic, log text and decoding options stay exactly as they are. There is no new behaviour to test. A compile check, plus confirming that custom cards still parse and fall back to null as before, is enough.